Many popup utility classes keep their shared singleton in a static field named `PopupCancelBaoJiaUtils`, a name copied from one class and wrong everywhere else. This misleads readers and makes searches for that class noisy. Each singleton field should carry a plain name that fits its role, with behaviour unchanged.

In PopupDqdTip2Utils the static singleton field is called `PopupCancelBaoJiaUtils`, which is the name of a different class. `getInstance()` is synchronized, lazily creates the object when the field is null, and returns it. That logic is fine. Only the name is a problem, because anyone grepping for PopupCancelBaoJiaUtils lands here and in many sibling popup classes. In PopupCancelBaoJiaUtils itself the field carried a `_2` suffix instead, which shows how awkward the name is.

I'm renaming the field to `instance` and updating its three uses in `getInstance()`. I'm doing the same across the other popup utilities so the pattern is uniform. The field is private, so no outside caller can reference it. The compiler will catch any use I miss inside a class, but I still need to check for reflection-based access. I'm not changing the lazy init or synchronization. No new test is needed beyond confirming that `getInstance()` still returns the same object on repeated calls.